On the weight screen, typing a height that isn't a valid number (for example "1.7.5" or stray characters) in the height dialog crashes the app. Also, when the network request fails, the user sees nothing. Both cases should show a short message instead, so the user knows what went wrong.

The height dialog's click handler rejects only null or empty text. Anything else goes straight into Float.parseFloat. That throws NumberFormatException on input like "1..2" or a lone ".", and because nothing catches it, the activity dies. I'll wrap the parse in a try/catch. On failure it shows a short toast ("请正确填写") and returns early, so the dialog stays open for correction and tvHeight is left alone. I'm not going to pre-validate with a regex. Catching the exception means the check matches exactly what parseFloat accepts. Range checks on the value are a separate concern.

The requestFailure callback calls finishNetData and logs the IOException, and the user sees nothing. I'll add a ToastUtil.showShort using R.string.network_error. That resource probably needs to exist already, which is worth checking. Tests should cover malformed height input (no crash, dialog still open) and a simulated request failure showing the toast.